The chatbot screen no longer builds against the rest of the app. Its state model, list adapter, view model, events, analytics call, dialog helper and message helper have all been renamed or reshaped, and the activity still calls the old names. The screen should compile and behave as before: it applies the bot's custom look, shows the connection error dialog, appends new messages, drops the temporary typing row when asked, forwards actions and deep-link input, and logs the screen under its visible title. Until then the chatbot feature cannot ship.

Today `ChatbotActivity` reads `showChatbotUI`, `showErrorDialog`, `clearFields`, `messages` and `resendLastMessage` off `ChatbotState`. The state class now exposes `components`, `isTyping`, `showConnectionErrorDialog`, `appearance`, `hasDTChatbotStyle` and `shouldDropTypingComponent`. None of the activity's names match. The adapter has moved too. Its constructor parameter is `items`, its list holds `ChatbotLocalComponent` and not `ChatbotComponent`, and it hands out the live list through `getComponents()`. The activity still passes `messages =` and reads `chatAdapter.items`, which is a private property. So the fix is mostly a rename pass, with one real meaning change inside `applyState`.

That change is in the clearing branch. Before, `clearFields` emptied the adapter with `clearItems()`. The new state flag says something narrower: drop the typing component. So I call `removeLastComponent()` on the adapter and not a full clear. Then only the tail row goes, and the conversation already on screen stays. The adapter already treats TYPING and ACTION as the only transient tail rows. The branch still appends nothing in the same pass, and the comment needs rewording to say that. Appearance is applied only when `hasDTChatbotStyle` is set. The connection error dialog still returns early, so neither the list update nor the resend step runs for that state. The resend call is now keyed on `isTyping` and still fires on every rendered state that has the flag set.

`appendMessages` keeps its logic. It takes the tail of the new list from the adapter's current size, adds it with `addComponents`, and either smooth-scrolls to the last index or plays the layout animation on the first fill. Only the types and accessor names change. One edge case deserves care. `subList` throws if the state list is shorter than the adapter, and after `removeLastComponent()` the adapter is one item shorter. The next state's `components` must therefore not still contain the dropped typing row, or that row reappears. I need to check that the view model builds its list that way. I also need to confirm that `addComponents` and `removeLastComponent` exist with those signatures. The adapter and its view holders are losing `internal`, which probably matters for where they are used.

The rest is following signatures. `viewModel.initialize` becomes `handleDeepLink`. The event payloads now carry `actionType` and a `url` that looks nullable, so I pass `url.orEmpty()` into `handleAction` and `handlePromoAction`, and an empty string arrives where null used to. The promo USER_IDENTIFICATION route calls `handleChatbotAction` with `actionType` and `payload`. `FragmentManagerUtils.showDialogFragment` takes `supportFragmentManager` and `fragmentInstance`. The scan failure uses `showMessage`, which I should check still looks like an error to the user.

For analytics, `logScreenView(String)` gives way to `BaseActivity.trackAnalyticsScreen`, which now accepts a nullable `AnalyticsScreen`. I wrap the current title text in `AnalyticsScreen(...)`, so the logged name is still the title as shown, after any appearance change. I am assuming `AnalyticsScreen` has a constructor that takes a string, and that needs a look.

A test should check the `applyState` mapping. Appearance is applied only when `hasDTChatbotStyle` is set. The error flag shows the dialog and skips everything else. The drop flag removes exactly one trailing row and adds nothing. Otherwise only the items past the adapter's size are appended. Another test should check that a null url in `HandleAction` reaches the handler as an empty string.